The codebase is full of compiler warnings for locals that are declared but never read, a stray discarded `new Vector()`, and a redundant nested condition. The noise hides real warnings. It should build without these unused-variable warnings, and behaviour should stay exactly the same.

In TCAExecuteExpressionManager, executeMultiExpression declares a `Vector result` that is never used. The parsing loop's method declares `prevhddsn`, `eresult` and `eoutput`, which are never read, and also evaluates a bare `new Vector()` whose value is thrown away. The script-running method declares a `TCAExecutExpression ee` that nothing touches. None of these feed any later statement, so deleting the declarations removes the warnings without changing what executes. The discarded allocation only costs an object.

I'm not adding @SuppressWarnings here, because that keeps the dead code. The same cleanup goes across the other managers in the change, where unused `dbpath`, `product` and hard-coded `apppath`/`webpath` locals get dropped. Before deleting any local, I check that it is never read and that its initializer has no side effect. A constructor call that does real work, like TeWebConfig, must keep being evaluated. Since nothing should change, a test only needs to confirm that existing outputs stay the same and the build is clean.